When the app is closed, the scheduled page reminder never arrives. The alarm fires, but the receiver crashes because no running task is visible. The reminder should still be posted whenever our app is not in front, closed included, since that is when users most need it.

Right now getRootActivityPackageName calls getRunningTasks(1) and takes get(0).topActivity without checking anything. Its own comment admits it would throw if the list were empty. Once the app is closed the list comes back empty, so the lookup throws and the notification is never built. The fix is to check the list first and return an empty string when it is empty. An empty package name can't match ours, so the caller should probably treat it the same as another app being in front and notify. I still need to confirm how the caller compares the name. I'd rather keep the method returning a String than make callers handle null or a special case.

For the test, I'll extend the existing page-alarm test, renamed so it says it notifies unless our app is in front. The new case clears earlier notifications and sets the shadow ActivityManager's task list to empty. Then it re-sends the alarm, idles, and asserts that the reminder text "また来てね" is posted.